Band-type lookups across the settings rail views, the STP at-a-glance screen and the Sparta band go through the oddly named `getBandType2()`. Callers should use one plainly named `getBandType()` accessor, so the code reads clearly and nobody wonders whether two different band-type methods exist.

In the power nap rail view, the current band's type is read twice through `band.getBandType2()`. One read feeds `ResourceProvider.getBandIcon` for the `R.id.qa` icon. The other sets the `bandType` that decides whether the band selection button shows, where only the listed wireless types get it and Armstrong hides it. The "2" suffix says nothing, and it hints at a second, different accessor. I want every caller on a single `getBandType()`. I am not adding a wrapper that delegates, because that would keep two names for one value.

This is a pure rename, so behaviour must not change. The icon, the Armstrong check and the wireless-type branch all receive the same enum value as before. The same swap is needed in SleepModeRightRailView, StopwatchView, STPBandAtAGlanceActivity and BandSparta, including `getModelName`, `setPhaseProgress` and the Deion messaging paths. `JBand` and any remaining callers probably still need updating too. A compile is the main check. A test should confirm the Armstrong band still hides the button and that the icon resource is unchanged.